The audio recorder misbehaves in several ways. The level meter ignores negative samples, so a loud signal can read low. Far more of the start of each recording is thrown away than the configured skip fraction asks for. If recording stops with an error, the microphone and the temp file are never released. Calling stop and then start quickly can leave the recorder claiming to record while nothing is captured. And when the WAV file cannot be written, the script is never told. Recording should be reliable, and failures should reach the script's error handler.

`getPeakLevel` walks the latest buffer and keeps the largest value in a `short`, comparing raw signed samples. A waveform whose biggest swing is negative, such as one that dips to -16384, reports a peak no larger than its positive side. I want the magnitude, so I compare `Math.abs` of each sample. The accumulator has to become an `int`: the absolute value of -32768 does not fit in a short. With an int it becomes 32768, and the level reaches exactly 1.0.

The skip count in `recordLoop` multiplies the sample rate by `bitsPerSample` and the channel count, then divides by the buffer size in bytes. That mixes bits with bytes, so the recorder skips eight times as many leading buffers as `skipFraction` intends. Dividing `bitsPerSample` by 8 fixes the units. In the existing recorder test, 16000 Hz, 16 bits, one channel and an 8000-byte buffer at 0.05 now come to zero buffers rather than one. So the test has to expect three buffers of data, with the first buffer's sample at offset 44 and the later markers shifted by one buffer length.

The read loop can throw `IllegalStateException` on a bad read or a failed byte write. When it does, `audioRecord.stop()` and `release()` never run, and the buffered output stays open. I wrap the loop in try/finally so the recorder and the stream are always cleaned up. The WAV conversion and the final bookkeeping still run after the try only on a normal exit, which is right, because a partial temp file should not become a WAV. `convertToWav` itself catches `IOException`, prints it, and goes on. A script never learns its recording was lost. Its errors are shown on the main thread, so I post `eventListener.OnError` with a message through a main-looper `Handler` rather than calling it from the worker.

The stop/start race is the subtle part. `startRecording` only spawns a `RecordTask` when `running` is false. It then clears `stopRequested` and sets recording. If a script stops and starts again while the old worker is still converting the file, `running` is still true, so no new thread starts. The old worker then sets `running` to false and exits, leaving `recording` true with nothing reading the microphone. I could have the start call wait for the old worker to finish, but that would block the caller, probably the script thread, for the length of the WAV conversion. Instead I guard both sides with one lock object. `startRecording` checks and sets its flags under it. When the worker finishes, it clears `running` under the same lock, and if recording has been switched back on, it calls `startRecording` itself to launch a fresh worker. Java monitors are reentrant, so that nested call is fine.

For edge cases, the new worker starts against the current `outputPath` and temp file, so whatever state the script set before restarting applies to the new recording. I should check how `setRecording` and `stopRecording` touch these flags elsewhere in the class. If they are changed outside the lock, the race only narrows; it does not close.

Tests should pin the corrected skip arithmetic through the adjusted WAV assertions. A buffer of mostly negative samples should give a matching peak from `getPeakLevel`, and -32768 should give 1.0. A stop immediately followed by a start should leave a worker running and capturing. A write failure should reach the script's `OnError` on the main thread.